The search DI factory that builds a SearchABTracker depends on types with unclear names: Ja.K0_2, Me.c_2, Me.d_2 and dg.a_2. Nobody reading or maintaining it can tell what contract it implements, what its providers are, or what check runs on the tracker before it is returned. I want this factory, and its sibling factories in the search and address DI packages, expressed in terms of the standard Dagger runtime and javax.inject provider types, with identical behaviour. Otherwise the wiring stays hard to review, and hard to debug or extend.

Today SearchHistoryModule_ProvideSearchABTrackerFactory implements c_2<SearchABTracker> and holds two c_2 fields, one for GetSearchABTestVariant and one for LegacyTrackEvent. It has two static create overloads. One takes c_2 providers directly. The other takes a_2 providers and wraps each with d_2.a before calling the constructor. The static provideSearchABTracker delegates to SearchHistoryModule.INSTANCE, passes the result to K0_2.d, and returns it. The shape is exactly that of a Dagger module factory, but the names hide it.

The problem is purely naming: none of these identifiers say what they are. From how they are used, I read them as follows. c_2 plays the role of Dagger's Factory and internal Provider. a_2 is the external javax.inject provider. d_2.a adapts one provider type into the other. K0_2.d is the null check applied to an @Provides result. I'm mapping them to dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. That makes the class read like any other Dagger factory and lets it link against the real runtime. I could leave the aliases and add explanatory comments instead, but that keeps the dependency on opaque types and helps nobody who greps for Dagger APIs. So I'm replacing them rather than annotating them.

The overloads need care. Once I import dagger.internal.Provider, the simple name Provider means the Dagger type. The second create therefore has to spell out javax.inject.Provider in full, or the two signatures would collapse into one and fail to compile. I expect dagger.internal.Provider to extend javax.inject.Provider, so a caller passing a Dagger provider should bind to the more specific overload and skip the adapter. That is worth confirming. The existing comment about argument order still holds: getSearchABTestVariantProvider comes first and legacyTrackEventProvider second in both overloads, matching the constructor. I'll update the comments so they name the real calls instead of d_2.a and K0_2.d. The import of dg.a_2 goes away entirely.

The same substitution has to happen across the sibling factories. That includes SearchHistoryModule_ProvideGetSearchABTestVariantFactory, SearchUIModule_ProvideSearchViewModelFactory with its long list of providers, and AddressModule_ProvideAddressRepositoryFactory in the address package. Every one of them imports the same Ja, Me and dg aliases. Doing them together avoids a mixed state where some factories implement Factory and others implement c_2. That mix would break the generated component that wires them into each other. I also need to check that the component and any other create callers still resolve to the intended overload after the rename. And the build has to actually depend on the Dagger runtime and javax.inject.

Behaviour should not change. The module call, the null check and the return value stay where they are. The body of get() is untouched. It probably still reads both providers and calls provideSearchABTracker, but I'll check that it only uses the field types I'm renaming.

For tests, I want to build the factory through each create overload with stub providers and check that get() returns the tracker produced by SearchHistoryModule. That covers both the direct path and the adapted javax.inject path. I'd also pin down that a null tracker coming out of the module is rejected by the precondition, not handed to the caller. A compile-level check that a Dagger Provider argument picks the non-adapting overload would catch any future overload ambiguity.